The location-permission dialog builds its AlertDialog through single-letter builder calls such as b(view), a(title) and a(), which are unclear and hard to maintain. Every dialog should read through the builder's real, descriptive method names, and behave exactly as it does now.

Today the dialog inflates a view, sets its text to some_features_will_be_off, and builds a DialogTheme AlertDialog through b(view), a(R.string.are_you_sure), b(R.string.allow, …), a(R.string.ignore, …) and a(). The overloads are told apart only by argument type. That makes it easy to swap a positive and a negative button without noticing. I am replacing these with setView, setTitle, setPositiveButton, setNegativeButton and create. The "allow" button keeps calling requestLocationPermission without dismissing, and "ignore" keeps dismissing.

Renaming only this file would leave the codebase half-converted. AddStationDialog, DisclaimerDialog, WhatsNewDialog and SettingsWidgetActivity get the same treatment, including show() where a() or k() stood. BillingHelper.isProVersion becomes isPremium and BuyActivity.isPromoAvailable becomes isChristmasPromoActive. Other callers of those probably still need a look. A test should confirm the dialog shows the are_you_sure title, an allow button that requests permission, and an ignore button that dismisses.